The hand-written data binding classes, including the icon/text row binding, compare and notify variable ids as bare integers such as 16, 4, 21, 29 and 7. Those numbers only mean something as long as the generated id table keeps the same numbering. If a layout variable is added or renamed, that table can renumber. `setVariable` would then silently return false or route a value to the wrong setter, and listeners would hear about the wrong property. The ids used for dispatch and change notification should follow the generated table automatically, with no behaviour change for the current numbering.

Today `IconTextRowBinding.setVariable` dispatches on literal ids: 16 goes to `setTitle`, 4 to `setIcon`, 21 to `setVisible`, 29 to `setDescription` and 7 to `setSubtitle`. Any other id returns false. Each setter sets its dirty bit, calls `notifyPropertyChanged` with the same literal, and requests a rebind. Nothing ties those literals to the generated `BR` class. So the file is correct only by coincidence with the current `BR` numbering. The same pattern runs through the other binding classes: the dashboard, bid item, item, login, price graph, notification, invoice and text bindings.

I will refer to the `BR` constants by name in both the dispatch and the notifications, and import `com.brarolix.menago.BR` where a file lacks it. The names do not line up with the setter names, so I have to match by number, not by guessing from the name. `setTitle` takes `BR.heading`, `setSubtitle` takes `BR.title`, `setDescription` takes `BR.desc`, `setVisible` takes `BR.isVisible`, and `setIcon` takes `BR.icon`. I still need to check against the generated `BR` that these constants currently carry 16, 7, 29, 21 and 4. `BR` fields are compile-time int constants, so the `==` chain behaves exactly as before. I am keeping the if/else chain instead of building a lookup map, because it mirrors the other bindings and keeps the `ClassCastException` on a wrongly typed value. The explanatory comment that still lists the raw numbers needs a look afterwards.

A test should call `setVariable` with each `BR` constant and check three things: the right setter runs, the method returns true, and exactly that same constant reaches a registered property-changed callback. It should also check that an unrelated id returns false.